Several shared helpers (the thread factory, the clipboard-enabled text-area factory, the video stats handler's device-selection call) now go by different names. The startup wizard's video step still calls them by their old names, so it no longer builds. The video step should build against the current helper names and behave as before: info and preview text, the selection apply, and the macOS preview dialog.

The video wizard panel builds its info and preview text areas through ClipboardTextArea.createTextArea. applySelection passes the combo's selected index, with true and true, to the stats handler's selectDevice; with no devices that index is the placeholder's 0. On macOS showPreview opens the source dialog on a worker thread made by ThreadUtil.newThread. Those helpers are being renamed across the code base, and callers such as RtpComposer, SleepTimer, VideoSender, UdpSocketHandler and the identity step are being moved over at the same time. So this panel has to follow: ClipboardTextArea.create, ThreadUtil.createThread, and setFullScreenIndexOptions on the stats handler. I switch call sites rather than keep the old names as deprecated forwarding aliases. Aliases would leave two spellings of the same helper, and every other caller is moving in the same sweep.

The arguments stay the same: the selected index plus true, true, and the same Runnable for the macOS thread. I should still check that setFullScreenIndexOptions reads its parameters the same way selectDevice did, and that it takes the placeholder index 0 without error. I also need to search the project for any leftover newThread or createTextArea callers. A test should confirm the panel builds. It should also check that applySelection with an empty device list still completes, and that on macOS the preview dialog still opens off the event thread.